The quote alert update calls, `updateQuoteAlert` and `updateQuoteAlertOrder`, return a nullable `QuoteAlert`. Every caller has to handle a null that a successful update should never produce. They should return a non-null `QuoteAlert`, so callers can use the saved alert directly without defensive checks.

Right now `updateQuoteAlert` builds a GraphQL payload from the symbols and returns `stockGqlService.updateQuoteAlert(payload).result`, typed as `QuoteAlert?`. `updateQuoteAlertOrder` maps each `YSSymbol` to a symbol carrying only its originalId, keeps the list order as the order to save, and has the same nullable return. The quote alert models are being tidied at the same time; for example, the condition flag is now `enable` instead of `on`. I expect the response's `result` to become non-null as part of that, which would let the non-null type reach the public signatures. I'm doing this rather than keeping `QuoteAlert?` and adding `!!` or fallbacks in callers, because it puts the guarantee in one place. I still need to confirm that `result` on the response class is really non-null.

The edge case is a response with no result. After this, it probably fails during parsing or throws instead of returning null. I need to check how callers handle errors from these suspend calls, and remove now-redundant `?.` and null branches at the call sites. A test should pin down that a successful response returns the alert, and that a missing result surfaces as an error rather than a silent null.